The camera preview sizing code in CameraActivity uses misspelled local names, wPreivew and hPreivew, for the chosen preview width and height. Similar typos are spread across a few other activities. The misspellings make the code harder to read and search, and they invite copy-paste errors. These names should be spelled correctly everywhere they appear, with no change to how the preview size is picked, scaled or applied.

In CameraActivity, the preview-sizing logic starts wPreivew and hPreivew at the surface size w and h. It then walks getSupportedPreviewSizes. Among the sizes whose width/height ratio is between 1.2 and 1.4 or below 0.4, it keeps the widest one. Those two values feed the scaleX/scaleY calculation, the layout params of m_previewScreen, and ps.setPreviewSize. The misspelling is consistent, so nothing is broken. It is only noise, and a search for "preview" variables misses them. The fix is a plain rename of both locals at every use. Because they are method locals, nothing outside this method can refer to them, and no other file needs a matching change for this part.

I want a pure rename with no behaviour change, so I am not touching the ratio filter, the temporary width tracker, or the fallback to the surface size. I will do the other typo fixes in the same pass: soruce, how_to_paly_screen, ovarlayMaterial and matrixFaceDetecion. Those are a local, a field and private helpers within their own classes, and every call site gets updated alongside. No test needs new expectations. The build compiling, and the preview looking the same as before, is what confirms the rename is complete.